The view models start and stop their foreground services with intent actions and extra keys typed out as string literals, such as "br.com.cyrivio.onibus.START" and "linha". The service must repeat those same strings when it reads the intent. A typo on either side quietly breaks starting or stopping, so each string should be defined once and shared by both sides.

Today MotoristaViewModel builds its intents by hand. ligarServico sets the action to "br.com.cyrivio.onibus.START" and puts the extras "linha" and "prefixo". The stop path sets "br.com.cyrivio.onibus.STOP" before the server call, so the local service stops even without network. MotoristaService probably matches these same literals in its command handling. Nothing ties the two sides together, and a mismatch would only show up at runtime as a service that ignores the command. FrotaViewModel and MainViewModel have the same pattern for FrotaService and MeasurementService.

I will put the strings as constants on each service's companion object (ACTION_START, ACTION_STOP and its extra keys, such as EXTRA_LINHA and EXTRA_PREFIXO) and have the view models refer to them. The service owns the protocol, so it should own the names. A shared constants file would separate them from the code that parses them. The constants must keep the exact current values, because the manifest or any pending intents may still use the old strings. That still needs a look. Each service's own handling has to switch to the same constants. I'll also rename the lambda parameter `l` to `linha` for readability. A test should start and stop each service with intents built from the constants and check that each service starts and stops.